The option-chain and combo code uses placeholder names like `iterator2`, `tableAdapter2` and `arg0`, and some parameters are named `m_provider`, which hides the fields they set. The names should say what each thing holds, so the code reads clearly and is harder to misread. Behaviour must stay exactly the same.

In `ComboPageDialog`, the duplicate check walks `m_quoteItemList`. For each quote item, an inner loop goes through `pageItems` and compares `conidEx()` values with `S.equals`. The inner iterator is called `iterator2`, which tells the reader nothing. Renaming it to `pageItemIterator` makes it clear which collection it walks. The loop logic, the `found` flag and the early `break` stay the same.

The same cleanup fits the sibling option-chain classes. Listener parameters `arg0` become `v`. `tableAdapter2` becomes `pageTableAdapter`. The `fail(String string)` and `failed` parameters get names that say what they carry. The `m_`-prefixed constructor parameters in `ExpiriesAdapter` and `HeaderAdapter` lose the prefix. That matters because those parameters hide fields, which makes `m_record.contractDetails()` in `HeaderAdapter` easy to misread. After the rename, that call refers to the field. The field was just assigned from the parameter, so the result is the same.

Every change is local to one method, so nothing outside these files needs updating. Existing behaviour tests are enough. It only needs to compile, and the dedupe-by-`conidEx` behaviour should still pass unchanged.